The launch screen activity has some untidy code. A private constant for the location update interval is misspelled. Two values are put into throwaway local variables that are used only once. The init callback fetches a second SharePersistent handle that shadows the activity's existing share. Please tidy this up without changing behaviour, so the class is easier to read alongside the other naming cleanups.

The class currently copies the literal "bool" into a local before storing it in MemoryCache when city_id is empty. It declares mLocateionUpdateMinTime and passes it with mLocationUpdateMinDistance to startListening. In the init callback it copies init.getGuid() into TerminalId, then declares a local SharePersistent share from getInstance() that hides the share the class already uses in onCreate. I will pass the literal and the GUID straight through, fix the constant's spelling and its single use, and drop the shadowing local so the callback writes user_id through the existing share. Renaming is harmless because the constant is private.

The one point that needs checking is that removing the local is really equivalent. The outer share is probably the same SharePersistent.getInstance() singleton, and it is already used in onCreate, so it should be set before the callback runs. I will confirm that before relying on it. No behaviour should change. A check should confirm that user_id is still stored from the GUID on a successful init, and that "bool" is still cached when city_id is empty. It should also confirm that listening still starts with 1000L and 10.0F.